When the cube SPA runtime check accepts a page, the rewritten cube URL should be carried in the check result's general extra-info field rather than through a separate URL-specific accessor. Callers and tests need to read it from that one shared place.

Today, for app "20000067" and a URL whose __webview_options__ holds enableCube=/cube.html plus x=1, checkCubeSpaRuntimeVersion reports enabled and exposes the rewritten address through getModifyUrl. That address is https://localhost/cube.html with a=1 kept, the options cut down to x%3D1, and #top kept. I am moving that value into the result's extend-info slot. That way RuntimeCheckResult has probably one generic carrier for checker-specific output, not a field for each checker's needs. The other choice is to keep both accessors in step, and I would rather not, since two sources for one value can drift apart.

In this test only the accessor changes. The expected string stays byte for byte the same, and the two disabled cases still give "false 0" for app "2021001" and "false 6" for a URL without the option. Any production caller that reads the modify URL still needs a look so it reads extend info too. The test should pin the exact string, including the leftover x option and the fragment.